The shared common library has changed its API and the Trucker application class no longer builds against it. Several singletons and the logger are now reached through getter methods, some constructor and function parameters have new names, session validity is a method call, session metadata exposes the environment as a property, and the base application declares its component accessor as a method. The app needs to build and behave exactly as before. Optimizely should also fetch its datafile from a host set in the app's resources rather than the SDK default, so the source can be changed without a code change.

The application class wires together settings, auth, Optimizely, Segment analytics, the sync job and the upgrade manager. Every one of those touches types from the shared library, and the library's shape has moved under it. Today the class reads `AuthSettingsRepository.singleton` and `Log.logger` as properties, checks `Auth0SessionManager.singleton.isSessionValid` as a property, overrides `getEnvironment()` on an anonymous `SessionMetadata`, and overrides `applicationComponent` as a `val`. Now that the library has changed, these forms no longer match, so the file fails to compile.

The fixes follow the library's current form rather than any local wrapper. Where a type is now a Java class with a static accessor, I call `getSingleton()` and `getLogger()` directly. `isSessionValid()` becomes a call. `SessionMetadata` now declares `environment` as a Kotlin property, so I override it as a `val` with a getter that still always returns `Environment.PRODUCTION`. The base `DatApplication` now has `getApplicationComponent()` as a method, so my override becomes a function that returns null. I could add Kotlin extension properties to keep the old call sites, but that would hide the real API and drift again at the next change. Matching the library directly is simpler.

Named arguments are the trickiest part, because Kotlin checks them by parameter name. `DevAppMetadata` now takes `devSettings`. `OptimizelyFeatureSettings` takes `datSettings`, `optimizely` and `sessionMetadata`. `Auth0SessionManager.initializeSingleton` takes `auth0Wrapper` and `stateReporter`. The analytics wrapper takes `properties` and `context`. `AppUpgradeManager` takes `upgradeVersionSettings` and `getFeatureSettings`. `Auth0Wrapper` is constructed elsewhere with `new Auth0Wrapper(mSettings)`, so it is probably Java now. Kotlin does not allow named arguments on Java constructors, so I pass the settings by position. The values passed stay the same everywhere. Only the labels change, so behaviour should be unchanged. I still need to check that no parameter order shifted where positions now matter.

For Optimizely, I set `DatafileConfig.defaultHost` from a string resource at the start of `refreshOptimizely`, before the manager builder runs. This is a process-wide static in the SDK. Setting it on every refresh is harmless, and it guarantees the value is in place before any datafile request. The resource has to exist in every build variant, or the reference to it will not compile for that variant. That assignment sits inside the existing try block, so a failure there goes to the same handler the rest of the Optimizely setup already uses. I still need to check what that handler does. If no client comes back, `featureSettings` keeps whatever it held before.

Other call sites probably need the same updates. The developer settings screen already switches to property syntax for settings and `normalizedVersionName`. Any other Kotlin code that reads `AuthSettingsRepository.singleton`, `Log.logger` or `isSessionValid` as a property will break the same way. I also need to confirm that `SyncJobService` scheduling still depends only on a valid session after `isSyncJobRunning` is reset.

A test should cover the following. The app module compiles against the current library. Feature settings report `Environment.PRODUCTION` whatever the build. `getApplicationComponent()` returns null. The sync job is scheduled only when `isSessionValid()` is true. The Optimizely datafile host equals the resource value by the time the manager is built. A login through the new test auth helper, followed by app start, should schedule the sync job. With no stored credentials, the sync job should not be scheduled.